The push-setup and related background work in this file no longer fits the rest of the app. It still refers to an old session object, old ServiceLocator accessors and an unclear pointer-input holder type, so the app container, notifier and matrix manager cannot be reached the way other code now reaches them. Java callers also have no way to launch these jobs, because the class is private and cannot run on a coroutine scope. Push setup, the magnifier redraw loop, foreground polling, account removal and pointer dispatch should all be launchable again, with their current behaviour kept.

Today UnifiedPushSetupTask is a private sealed class with five data subclasses and one suspend run() that switches on the subclass. Setup restores the session through session.client, reads settings and the active session through pushManager.session, and returns early with no status change when there is no active client. PollingRetry waits on a signal, checks a handle, waits one frame through a ServiceLocator frame clock, then casts the handle to PollingHandleImpl and stops it. DeleteAccount unregisters push, clears shown notification ids, cancels all notifications and logs out, each time calling ServiceLocator.appSession(context). PointerDispatch reads an unclear field u from a holder of type sb2 and invokes the handler on it.

The trouble is that the other files have moved on. The app container is now NotificationContext, which exposes context, settings, matrix, messageNotifier and pushManager directly, and other tasks such as MatrixSuspendTask, RoomStateUpdater and ScrollToEventHighlight are now classes that implement suspend (CoroutineScope) -> Unit and take a continuation slot, so Java callers can construct and launch them. This class has neither shape, so nothing outside it can start it.

I will keep the name UnifiedPushSetupTask for the public entry point, since callers construct it by that name, and give it the constructor form of the sibling tasks: a subject, an unused continuation and a kind byte. Its invoke maps kind 0 to Setup, 1 to PollingRetry, 2 to ForegroundPolling, 3 to DeleteAccount, and everything else to PointerDispatch, casting the subject to what each body expects. The sealed hierarchy stays as a private SetupTask, so the bodies keep their own typed fields and run() keeps its shape. I could fold every body into one big when inside invoke, but keeping the typed subclasses leaves each branch readable, matches how run() is already organised, and limits the change to wiring and names.

Inside the bodies I move to the new members. Setup reads matrix and settings straight from NotificationContext and registers with session.context. pushHosts comes from PushManager.getWebPushWarning, and I still need to confirm that its return type fits that field. DeleteAccount uses ServiceLocator.from(context), clears messageNotifier.roomMessages and cancels through notifier.notifier. The polling loop really drives a magnifier, so I describe it with a small interface that has a Channel<Unit> signal and a platform Magnifier handle. It calls receive() on the signal, waits with withFrameMillis, and calls update() on the handle, which replaces the old stop() on a cast handle. PointerDispatch reads pointerInputEventHandler from a SuspendingPointerInputModifierNode and runs it with that node as the PointerInputScope receiver.

Some edge cases need care. withFrameMillis needs a MonotonicFrameClock in the calling context, so whoever launches kind 1 has to supply one; I want to confirm each launch site does. The handle is read twice, once before the frame and once after, so a handle that becomes null in between is skipped without error. Setup still returns before setting any status when there is no active session, and registration is still requested whether or not the status reads as registered. A subject of the wrong type for its kind fails at the cast, so every Java launch site must be checked for the right subject and kind pairing.

Tests should cover the following. Each kind byte should run the matching body. Setup with no active session should leave the previous status in place. DeleteAccount should unregister and clear notifications before logging out. The redraw loop should call update() only when the handle is still non-null after the frame. PointerDispatch should invoke the handler with the node as its scope.